Opening the main screen is not reported to the server today, so the app never asks users to rate it. Each visit should be recorded. When the server asks for a rating, users should get a star rating, and a low score should lead on to a short written feedback.

Right now MainScreen shows the top bar, the assistance profile alert and the tab content. Nothing in it tells the backend that the user opened the app. The server decides when a rating prompt is due, so the screen has to ping it. I'll key a LaunchedEffect on user?.token so the ping only goes out once a token exists, and goes out again if the token changes. The call goes to mainScreenViewModel.pingVisit. The dialog is driven by state.reviewRatingAlert and shown with ReviewRatingAlertDialog. That keeps the screen declarative and leaves the send logic in the view model instead of the composable.

Recomposition must not ping again; keying the effect on the token handles that. A null token should just skip the ping. The view model keeps the server's session id so repeat pings aren't counted as new visits. Tests should check that ratings above storeReviewAboveRating close the dialog and that lower ratings move to the feedback step. The dialog composable, the state field and the use cases all need to exist.